The light button on the scan screen assumes the camera has a torch. On a camera without one, such as a front camera or a device with no flash, tapping it flips the label to "关灯" and asks for a flash mode the hardware cannot provide. The button should do nothing when no torch is available.

Today the light handler in CaptureActivity returns only if camera is null. Otherwise it flips isLightOn first and then calls setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF, never asking what the camera supports. The fix is to read getSupportedFlashModes from the parameters it already fetches and return early when the list is null or lacks FLASH_MODE_TORCH. The flip of isLightOn moves below that check so the state and the label stay in step with the hardware. I prefer this to wrapping setParameters in a try/catch because the button then stays quiet instead of half-updating. I also prefer it to asking the package manager about a flash feature, because that reflects the device, not the camera actually open.

ScanTest taps the light button and expects "关灯". Robolectric's camera probably reports no flash modes by default, so the test should first reach the activity's camera field through ReflectionHelpers and set the supported modes to off and torch with the shadow of the parameters. A second check, a click with no torch support leaving the label at "开灯", would pin down the new guard.